In ArticleUtils, isVoiceExist and isEpubExist store the FileUtils existence result in a local variable, then use an if/else to return true or false. The extra branching adds nothing and makes a trivial check harder to read. Each should simply return the lookup's answer, with no change in behavior.

Today isVoiceExist calls FileUtils.voiceFileIsExist and isEpubExist calls FileUtils.epubFileIsExist. Each assigns the boolean to a local named isExit, then branches to return true when it is set and false otherwise. That is just the value itself spelled out the long way. Returning the FileUtils call directly gives the same result for every input. That includes empty or null IDs, which the existing comment says produce false because FileUtils logs them and reports the file as missing. Since the call and its arguments stay the same, nothing about that path changes. I'm keeping the comment.

This is part of a wider cleanup that drops redundant temporaries. The getDisplayData methods in several model bindings now return their new object directly in the same way. No callers need to change, since the signatures stay the same. A test only needs to confirm that each method still returns whatever its FileUtils check returns, true and false alike.